The LOF subscription test's no-login check hands the page a fabricated 3010 "请先登录" server reply. That is not how the page really reaches its login prompt. The test should reach the login-first toast through the page's normal request path with no account logged in, so it checks real behaviour.

Right now the test feeds page.receive a hand-built TextResponse(3010, "提示", "请先登录") and then waits for the login_first toast. That checks how a canned reply is displayed, not whether the page notices there is no logged-in account when it sends a request. It also couples the test to the TextResponse class. The sibling LofJjsh test has the same problem, so both get the same fix.

My plan is to clear the account by setting the current_account system property to an empty string, call page.request(), and wait for the login_first toast. I clear the property in a finally block so that other tests in the same JVM are not affected. This probably relies on the app reading current_account when it decides whether a user is logged in, and that still needs checking. Once the fix is in, the TextResponse import is unused and can be removed. The test should confirm that the toast appears without any fabricated server response.